The binding for the outside-region listing item matches its view model by a hardcoded numeric id, and other bindings disagree on that number, some using 72 and some 156. Setting or notifying the view model should use the app's actual viewModel id.

Right now setVariable in ListingListItemOutsideRegionViewBindingImpl accepts the view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Sibling bindings use 72 or 156 for the same viewModel variable, so at least one group is wrong against the real BR table. Any caller passing BR.viewModel gets false back whenever the literal drifts from the constant. Observers listening for BR.viewModel also miss the change notification.

The fix is to import com.syrevex.app.BR and compare against BR.viewModel in both places, rather than guessing which number is correct. The cast target, dirty flag 0x1L and requestRebind stay unchanged. The comment still claiming 72 probably needs a look, since it becomes misleading. The other bindings that use 72 or 156 need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and fires a property change with BR.viewModel, and that any other id returns false.